When SSL-only mode is on, requests from other machines are supposed to be refused unless they arrive over TLS. Today both the request filter and the sign-in code decide this by comparing the port in the request's Host header with the configured secure port. That header is whatever the client sends. A plain-HTTP request that names the secure port is let through, and an HTTPS request that reaches us on another port, for example behind a proxy, is refused. The decision should depend on whether the connection actually uses TLS, whatever port the Host header names.

Right now `BannedRequestFilter` handles a non-local request under `sslOnly` by rebuilding an absolute URL with `new Call(...).absoluteURL(request.asScala())`. It parses the port from that URL with `URI.getPort()` and returns 403 when the port differs from `config.getServerSecurePort()`. A Host header without a port gives -1, so those requests are refused unless the configured port happens to be -1. An unparsable URL also gets 403. `AuthenticationController.isHTTPSRequest` runs the same port comparison, and when no service config exists it falls back to a fresh `ApiServerConfig`. The underlying problem is the input: the URL comes from the Host header, so the check tests what the client claims and not how it is connected.

My plan is to ask the connection directly with `request.secure()` in both places. One option is to keep the port comparison and add the TLS test next to it, but that still refuses HTTPS that reaches us on a different port, and the port adds nothing once TLS is known. Play probably takes trusted forwarded headers into account for `secure()`. That is worth checking against the proxy configuration. The loopback and `NetUtils.containsIp` exemption stays as it is. The unknown-instance deployment check still runs after the TLS check, so a non-TLS request to a deployment path still gets 403. Once the port code is gone, the `URI`, `URISyntaxException` and `Call` imports become unused, and so does `APIServiceController` in the controller. The comments that talk about the port need rewording.

A test should send a non-loopback POST to `/api/v1/sessions` from an address like 10.1.2.3 whose Host names port 443 but that is not over TLS, and expect 403. It should then send the same request marked `secure(true)` with no port trick and expect 200.